On the solution review screen, a configuration change such as rotating the device brings back pages that the system restores by itself, and those pages lose their question. Their title data is missing, so nothing useful is shown. After recreation, every restored page should still show its question and analysis, the same as before the rotation.

Right now QBankSolutionFragment takes everything it needs (answerPosition, titles, paperId, userPaperId) only through its custom constructor. That constructor also caches typeCode from titles. None of this goes into the fragment's arguments. When the activity is recreated, the framework rebuilds each page through the no-argument constructor, so titles is null and typeCode is 0. Every layout branch in initSCPView and onCreateView depends on typeCode, so a restored page comes back empty or takes the wrong branch. Telling the pager adapter to reuse fresh fragments would not help, because the system has already re-added the restored ones.

The fix I'm making is to also write these four values into a Bundle with setArguments inside the existing constructor, and then read them back in onCreate when titles is null. That check tells a restored instance apart from a freshly built one. I recompute typeCode there before intResources and onCreateView run. Titles has to be Serializable for putSerializable to work, and that still needs a look. prevHandler cannot go into a bundle, so it probably stays null on restore, and its uses need checking. The test builds the activity for paper 202, waits until titleses holds 3 items, calls recreate, and asserts that the restored page shows the expected analysis text.